When a request fails because of a timeout, no connection or a parse error, HttpBaseCallback swallows the error and onFailure never runs. Screens are left stuck, for example with a loading dialog that never closes. Every failure should reach onFailure so callers can react to it.

Right now onError in HttpBaseCallback handles only HttpException. For those it reads the error body once, logs it and passes it to error(), which ends up in onFailure. Any other Throwable falls through silently, so neither onComplete nor onFailure is called. I want a second branch that forwards t.message for non-HTTP errors. I considered wrapping these errors in a synthetic JSON body, but that would invent server codes, so I pass the raw message instead. The catch is that onFailure can now receive plain text or null, not JSON. I will rewrite the doc comment to say this.

Callers that do mGson.fromJson(t, HttpErrorMessage::class.java) and then dereference the result will break. That includes the logout in ZybSettingActivity, WXEntryActivity and ZybWeChatRegisterActivity. Each of them needs a runCatching parse with null-safe access to the result. Registration should fall back to showing t. While I'm in there, logout should close the dialog and show the message when the code is not 0. Other subclasses probably parse the same way and still need a look. A test should check that a non-HttpException reaches onFailure with its message, including a null message.